The weather widget provider in the butterfly-on-reed theme no longer matches the shared app.theme core library, so the theme will not build. It imports a display helper from the wrong package and calls time-formatter, font, temperature, location-settings and pending-intent methods under names the library does not use. Its click intent also points at an activity class this theme does not use. The widget should build against the library as it is now and keep working: time, date and weekday, the forecast temperatures, the no-location path, and opening the theme's main screen on tap.

The provider pulls `DisplayUtils` from a bare `core` package while every other helper comes from `app.theme.core`. It then calls `PendingIntentFactory.create`, `TimeFormatter.addPattern` and `setContext`, `FontLoader.load`, `WeatherSettings.formatTemp`, `getLocationId` and `getLocationQuery`, and `WeatherLocationPreference.getLocationName` with a single argument. The library the theme builds against uses different names and shapes. `TimeFormatter` has `setTimeFormat(hour, minute)`, `setDateFormat(month, day, year)`, `setWeekdayFormat(weekday)` and `updateTime(context)`, which captures the locale and the current moment. The settings screen calls `WeatherLocationPreference.getLocationName` with a context and the value of `WeatherSettings.getLocation`, so the one-argument form here is probably stale. The click intent also targets `MainActivity`, but this theme's main screen is `ThemeMainActivity`.

I could add old-named shims to the core library so this file keeps compiling. But that spreads two APIs across every theme that shares core, and the other new code here, such as the config activity and the formatter, already uses the current names. So I adapt this caller. The DisplayUtils import moves to `app.theme.core`. The pending intent comes from `createClockIntent`, fonts from `FontLoader.getTypeface`, and temperatures from `WeatherSettings.convertTemperature`, keeping the same min/max and Celsius-flag arguments. The four forecast rows and the larger line for entry 1 all need this same rename.

The location handling needs the most care. `buildViews` and the fetch path both feed the stored location into `WeatherLocationPreference`, and they want an identifier, not a display name. `buildViews` compares it with `lastLocation` to decide whether to force a refresh, and the fetch path uses it to choose between a direct fetch and a location lookup. So both become `getCityId(WeatherSettings.getLocation(...))`, and I'll reword the comments to say "city id". The two places that read a raw `locationPath` switch from `getLocationId` to `getLocation`. The lookup branch now gets a `android.location.Criteria` from `getLocationProvider` instead of a query string, which needs the `Criteria` import. The existing null check still sends the widget to the no-location message when no provider is available.

On the time side, the provider sets time and date patterns, then calls `updateTime`, then sets the weekday pattern. The formatter applies patterns only when a getter runs, against the stored moment, so setting the weekday after `updateTime` is fine. The old comment saying patterns are "added again" on every call no longer fits, since these are plain setters that overwrite the previous value. I'll adjust it or let it go. If a getter runs before its pattern is set, the formatter returns an empty string rather than failing.

Some things I leave alone: the static `initialized` flag, the fresh click intent built on every call with request code 0 and flags 0, and the error-level log of the forecast size. These behave as before, and this work is about matching the library. The inner `createClickIntent` is what actually gets attached to `widget_weather_2`, so switching it to `ThemeMainActivity` is what decides where a tap lands.

A test should place the widget under a host that forwards provider updates and check the result. The Robolectric `WidgetsTest` does this with the location provider turned off and the widget counter at zero. It should confirm that time and date render with the device's 12/24-hour choice, and that with no city id and no provider the widget shows the no-location message instead of crashing. It should also check that tapping the widget resolves to `ThemeMainActivity`. Forecast rows should render min°/max° with the unit letter only on the larger entry-1 line.